The two-slot CallbackSet class stores its arguments in fields named a_4 and b. These names say nothing about their role, and they don't match the naming used by the sibling runnable classes. Readers have to trace each cast to work out which slot holds what. The fields need names that state their order. Any code that reads them must keep working.

CallbackSet implements two callbacks. Its NumberPicker.d override casts a_4 to a Ref.ObjectRef and b to an ArrayList. It writes the integer string of the entry at picker.value - 1. Its futures callback e casts a_4 to e1 and b to e1.j. The names a_4 and b carry no meaning, and the odd suffix on a_4 suggests a clash that no longer applies. The other task runnables are moving to first and second for their two payload slots, so I want CallbackSet to follow the same scheme.

I'll rename the fields to first and second and leave the constructor order and every cast untouched. Behaviour stays identical, including the 1-based index and the truncation to an integer. I considered naming each slot by its role, but each slot holds a different type depending on which callback runs, so positional names are the honest choice. Because the fields are @JvmField, any caller that reads them directly needs a look and an update. A test should confirm that picker value 1 still reads values[0] and that the capture path still resolves its e1 and request.